Cookies are handled wrongly in a few ways. A cookie set without a Domain is sent to every host the client talks to, when it should go back only to the host that set it. Calling hashCode on a typical cookie throws whenever a field such as comment or expires is missing. Cookies that equals treats as the same can return different hash codes. setSecure(false) still marks a cookie secure. Cookies should be matched, stored and replaced correctly, so that a session cookie from one server never reaches another.

Today a Cookie carries name, value, comment, domain, expires, path, maxAge and secure, and nothing records where it came from. So when the domain is null, the jar cannot do better than send the cookie everywhere. equals compares identityString, which covers only name, domain and path. hashCode is a separate formula that dereferences every string field. That throws a NullPointerException as soon as comment, expires or any other field is unset, which is the usual case. Because it also mixes in the value, maxAge and secure, two equal cookies hash differently, which breaks the equals/hashCode contract. Separately, setSecure ignores its argument and always stores true.

I will add a host field with a getter and setter for the host that set a cookie with no Domain, and include it in identityString. That way, host-only cookies with the same name and path from two servers stay distinct, while a newer cookie from the same host still replaces the old one. I could patch hashCode with null checks, but it would still disagree with equals. Returning identityString().hashCode() ties the two together by construction, and identityString only appends fields that are non-null. setSecure just assigns the argument.

The jar has to use this. Sending already compares con.getHost() case-insensitively against getHost() for domainless cookies. storeCookies probably needs to call setHost with the connection's host for cookies that arrive without a Domain; that still needs a look. I also need to check whether the host gets set on cookies that do have a Domain. If it does, identity would then include both values, which probably is harmless but should be confirmed. A cookie whose host is null never equals the connection host, so it is not sent.

Tests should check several things. hashCode must not throw on a cookie with only a name and value. Equal cookies with different values must have equal hash codes. setSecure(false) must leave isSecure false. Two domainless cookies from different hosts must be unequal, while two from the same host must be equal.